Several places in the code declare values with opaque short type names where the value is really a standard Kotlin unit, pair, triple, empty list or coroutine scope. Readers cannot tell what these values are. The declared types should name the real Kotlin types so the intent is clear.

In this lambda, the local `unit` is declared as `I2.o_2` and takes the shared value `I2.o_2.a`. In the track-count branch, the placeholder arguments for `e0.c_2.S("{trackCount} Titel", ...)` are built as an array of `I2.h_2`. Both types are really Kotlin's `Unit` and `Pair`. The short names hide that, so anyone reading the count label or the returned unit has to guess. I will declare `unit` as `kotlin.Unit`, still taking its value from `I2.o_2.a`. I will build the argument array as `kotlin.Pair[]` holding a `kotlin.Pair`. The behaviour stays the same: a count above zero gets the label, and zero or below gives null.

I am only changing the types. I am not wrapping anything or adding helpers, because the values already are these Kotlin types, so aliases would only add indirection. I am leaving the other opaque names in this method alone, such as `Q.l_2` and `E.X_2`. The same rename is needed in sibling files that use these types. A check should confirm that the label text is unchanged for positive counts and that it stays null otherwise.